The activity keeps a field named `heightUser`, but it holds the user's step length: a quarter of the height, in centimetres. The Controller helpers that compute distance and speed take a parameter with the same misleading name, and their doc comments describe it as a height. Anyone reading the speed and distance code is led to think raw height goes into the formulas, which makes the maths look wrong and invites a "fix" that breaks it. The names and docs should say what the value is. Behaviour and displayed numbers must stay exactly as they are.

In the activity, the field starts at 0. When the user is set, it becomes `user.getHeight() / 4`. Its comment already reads "длина шага", which means step length, so the name is the only part that disagrees. The value is used in four places, each time as metres per step after dividing by 100: the saved `countSpeed` and `countMeters`, and the live display through `Controller.getCountDistance` and `Controller.counterSpeed`. In Controller, those two parameters are also called `heightUser`. The `counterSpeed` Javadoc even says "Step length is height / 100 m", which is the false statement I want gone.

I am renaming the field and both Controller parameters to `stepLength`, and rewriting the Javadoc examples to speak of 175 cm steps instead of 175 cm height. The other option the code suggests is to keep real height in the field and move the division by 4 into Controller. I am not doing that. It would change what every caller must pass, and it would spread the height-to-step rule across files. Storing step length once, where the user is set, keeps the conversion in one place and leaves every formula alone.

Parameters in Java are positional, so callers of the Controller methods compile unchanged. Any other callers still need a look, to confirm they pass a step length and not a raw height. The arithmetic does not change. The float division still keeps a zero `timeInSecond` from throwing in the activity, and `counterSpeed` still returns "0" for zero time. A test should pin the outputs before and after the rename: `getCountDistance` with 175 and 2000 steps gives 3500.0, 1000 steps at 45 cm give 450 m, and `counterSpeed` with zero time returns "0".